When the joined-matches screen is recreated by the system, for example on rotation, the tabs stop listing the right matches. The Upcoming, Ongoing and Results tabs should each keep showing their own matches after the activity is recreated, just as on first launch.

Today MyJoinedFragment only gets its tab type through its constructor argument, which sets the tabType field. When the system recreates the activity, it restores fragments through a no-argument constructor. That constructor is probably present but is not shown, and it would leave tabType null, so the restored tabs probably lose track of which status to list. The fix is to also store the tab type in the fragment's arguments Bundle, which the framework restores with the fragment. Then onCreateView reads tabType back from getArguments() when that is non-null. I am keeping the existing constructor so that callers creating the tabs stay the same. A newInstance factory would be more idiomatic, but it would mean changing every call site for no gain here.

The test should build the activity with a Robolectric ActivityController so it can call recreate(). After that it should check that a tab, such as the Ongoing one at position 1, still lists its own match.